If the server transport fails to start, for example because the port is already in use or the host name cannot be resolved, the constructor throws but leaves the opened server socket channel and possibly a selector open. Repeated failed starts leak file descriptors and may keep resources tied up. A failed construction should release everything it opened before reporting the error.

The constructor opens a ServerSocketChannel and then configures it as non-blocking, resolves the host, sets reuse-address, binds, opens a Selector and registers the channel for OP_ACCEPT. Any of these steps can throw IOException. Binding and host lookup are the likely ones, since UnknownHostException is an IOException. When that happens the exception escapes and the channel is never closed. If registration fails, the selector just opened stays open too. The caller never gets an object it could close, so nobody else can clean these up.

I want to wrap everything after opening the channel in a try and catch IOException. In the handler I close the selector if it has been assigned, then close the channel, then rethrow the same exception so callers see no change in behaviour. I would rather not use try-with-resources, because on success the channel and selector must stay open. A test should force bind to fail on an occupied port, expect the IOException, and check that the channel is closed.